Several doc comments in the app's part classes open with an internal grouping tag such as "herd part:", "shell part:" or "crash part (M11 APM):". These tags mean nothing to a reader of the code and add noise. Each comment should open directly with what the method or section does, with the rest of its text left unchanged.

In this class, three Javadoc comments begin with "herd part:". They are on the titled dropdown f that takes an onSelect callback, on its overload that adds an enabled flag and passes to OptionLists.optionList, and on the compiled pick-list form. The prefix says nothing about behaviour. It only sorts the methods into some grouping that has no meaning in the code. The fix is to drop the tag and capitalise the word that follows, so each comment starts with a plain sentence such as "The app's titled dropdown…". I keep the rest of each description as it is. That includes the references to the OSAM fate screen, TreatmentListLambda and DropdownFields.dropdownField, because they still say where each method is used.

The same prefixes appear in other classes. a_2PartApp has "shell part:". TreatmentTimelinePartApp has "herd part:" and a line comment starting "crash part (M11 APM):". Those should be cleaned in the same pass so the style stays consistent, and a search for the remaining "part:" tags still needs doing. I could move the tags somewhere else instead, but nothing uses them, so deleting them is simpler. Only comments change, so there is no behaviour for a test to check. The build compiling and the doc text reading cleanly is enough.